When a user adds a new card during checkout and the card service is unreachable, the app must not go on and pay for the class. The user should see "The card service is not available. The card was not saved." The checkout dialog should be closed, and no charge for the class should appear on the billing statement. Otherwise a card that was never saved could end up charged, or the failure could pass silently.

The only change is a new test, so I am pinning down the path where a user opens checkout for Vinyasa Flow and picks "Enter a new payment method" from the card chooser. From there they reach AddCreditCardFragment, tap the card number container to get to CardConnectFragment, enter a valid-looking number, expiry and CVV, and tap buttonSecureInformation. In this test setup the card service probably fails. I cannot tell from the test what the production code does after that. It may still submit the booking with a card that was never stored, or it may leave the checkout dialog open. I need to check the flow in the card and checkout code and fix it there if it does not match.

The test waits for a toast and asserts its exact text. It asserts that the latest dialog is no longer showing. It asserts that /api/billing/statement does not contain "Vinyasa Flow". I build the expiry year from the current date plus two years so the card is never rejected as expired. That way the test exercises the service failure rather than card validation.